The interstitial ad callback classes name their constructor argument and their `onAdFailedToShowFullScreenContent` parameter `tmp`. That name says nothing about what the value is. The parameters should carry names that say what they hold, so that the callbacks are easier to read and maintain.

In `ShowMyStatusOpenCallback`, the constructor takes a `ShowMyStatusActivity.StatusAdCallback` called `tmp` and stores it in the `owner` field. The failure override also takes its `AdError` as `tmp`. The same pattern repeats across the sibling callbacks for the WA, Fb and video screens. The behaviour is fine. The failure path still calls `AdManager.startActivityClearTop` with `owner.outer` and `owner.targetClass` and leaves the counters alone, as its doc comment says. Only the names hide intent.

I'll rename the constructor argument to `owner`, matching the field it fills, and the error parameter to `adError`. I'll apply the same names in every sibling class so the set stays uniform. I considered leaving the error unnamed, or using `e`, but `adError` reads better if someone later logs it. Parameter names are not part of the call contract, so the callers that construct these classes need no edits. There is no behaviour to test. A compile check across all the renamed files is enough, plus a look that every `this.owner = owner` assignment still uses `this`.